The skin background's gradient code still types its colour stops with an opaque pair class and reads its unclear fields `n` and `o`. Other views that build the same gradient now use the standard Kotlin pair. This view should follow suit so that the gradient stops from `trackingCurve` read and type-check the same way everywhere.

Right now `SkinBackground` takes `trackingCurve.stops` as an array of `e_2` and walks it twice. The first pass collects `stop.o` as the colour int. The second collects `stop.n` as the float position. The two results become the parallel arrays for a horizontal LinearGradient with CLAMP. The other gradient views and the theme fallbacks build their stops as `kotlin.Pair(position, color)`. In those the position is the first element and the colour is the second. So `n` maps to `getFirst()` and `o` maps to `getSecond()`. I'm switching the import and the loop variable to `Pair` and reading the elements through those getters. I won't invent a named stop type. That keeps this view in line with `EQGraphRegionView` and the settings fragments.

The main risk is mixing up first and second. That would swap colours and positions without any error, since both elements pass the `Number` casts. The type of `trackingCurve.stops` itself has to become `Pair[]` as well, and that declaration probably needs a look. A test should build a curve with known stops and check that the colour array gets the second elements and the position array gets the first elements, in order and with the same length.